In the PCR report attachment code, the local holding the image URL before its spaces are encoded is named `formedUrl1`, which sits confusingly beside `formedUrl`. Give it a name that says what it holds, so readers can tell the raw URL from the encoded one, with no change in behaviour.

Today the fragment splits the attachment path on "bh_docs", prepends `Constants.PCRImageURL` to the second part, and stores the result in `formedUrl1`. It then builds `formedUrl` by replacing spaces with "%20" and logs that encoded form. The trailing "1" suggests a copy or a second version rather than "not yet encoded", so the two names hide the one difference that matters. Calling it `unencodedUrl` makes that difference plain and fits the nearby comment about only spaces being percent-encoded. The related adapters are getting the same kind of cleanup, dropping "1" suffixes from parameter names.

This is a rename only. The split, the space replacement, the log tag and the later use of `formedUrl` all stay as they are, so both uses of the old name must change together. I'm not changing the encoding itself, since that would alter behaviour. A check only needs to confirm that the same encoded URL is still produced and logged for a path containing spaces.